The fee screen keeps the fee data's last update value in a field called dairyDateString. The name suggests a diary date, and a comment is needed to explain that it is not one. Readers are misled and have to look twice. The field should be named for what it holds, so the code explains itself. Behaviour must not change.

In FeeFragment, the success callback walks the returned fee rows and appends each one to feeModelArrayList. It overwrites dairyDateString with each row's getLast_update(), so the field ends up holding the last row's value, or null when the data is empty. That value goes through eduAlertsUtility.convertFeeInfoDateTime and is shown after the "Last Update : " prefix. The name looks like a typo for "diary" and points at the wrong concept, which is why the comment had to explain it. I'll rename the field to lastUpdateString and drop that comment, because the new name says what the comment said.

I'll leave dairyDateTextView alone for now, since the layout may use a matching view id and renaming it reaches beyond this field. Other screens get the same kind of clean-up: vague parameter and local names such as s, Year and attendanceModel become names that match their meaning. This is a pure rename, so only compile success and unchanged output matter. A test could check that the shown text is still the converted last_update of the final row.